The Monkeybrains message handler still looks up connection state (whether a connection is open, its name, and its stored encryption key) through the older connection manager singleton. Connection bookkeeping is being moved to one central registry used across the app, so this handler may read a different store than the one the rest of the code writes to. Transfers could then be rejected as invalid connections or miss their key. The handler should query and store connection state in the same place as everything else, with no change to how it behaves.

Right now every connection-related decision in this handler goes through `ConnectionManager2.getInstance()`. The first-packet path checks for an encryption key when the transfer is flagged encrypted, then checks `isConnectionOpen(connectionId, false)`. The data, last-packet, ack-request and key-request paths each begin with the same open-connection check and return a `TransferResult` with `INVALID_CONNECTION_ID` and their own packet type if it fails. The last-packet path also looks up the connection name and any stored key for decryption. The key-request path generates random bytes and stores them with `setEncryptionKey`. The private `getConnectionName(int, boolean)` helper checks that the connection is open and then returns its name.

The need comes from the project's move to `AppRegistry` as the owner of connection state. If other code registers connections and keys there while this handler keeps asking `ConnectionManager2`, the two stores drift apart. A watch transfer on a connection the registry knows about would then fail the open check. A key set by `handleKeyRequest` would sit in one store while other code reads from the other. So the handler has to read and write the same singleton as everything else.

I am keeping it a straight substitution. `AppRegistry.getInstance()` gets the same call names and arguments: `isConnectionOpen(id, singleUse)`, `getConnectionName(id)`, `getEncryptionKey(id)` and `setEncryptionKey(id, key)`. I could inject the registry through the constructor or hold a field reference, which would help testing. But the rest of the handler, like `RemoteDeviceProxy.getRemoteMonkeybrainsCallback()`, uses static access, so a constructor change would widen the work with no need. Keeping every call on `getInstance()` matches the existing style and keeps the behavioral surface the same. I am also not touching the decryption logic in the last-packet path, which chooses based on whether a key is stored. That is outside what this work is about.

The edge cases are mostly about keeping semantics the same. The `singleUse` argument matters. Most paths pass `false`, but the private helper forwards its `singleUse` parameter. I need to confirm `AppRegistry.isConnectionOpen` treats that flag the same way `ConnectionManager2` did, probably consuming a single-use connection when `true`. The null returns matter too. The first-packet path and the decryption branch both rely on `getEncryptionKey` returning null when no key exists, so the registry must keep that contract and not throw or return an empty array.

Outside this file, I still need to check that `AppRegistry` exposes all four methods with matching signatures. Every other caller of `ConnectionManager2` needs the same switch, or there must be a deliberate bridge while it is retired. If the class lives in a different package, this file needs the import updated. Any remaining references to `ConnectionManager2` should be searched for so that no caller is left on the old store.

A test should register a connection and key through the registry and then drive each packet type through the handler. Open connections should be accepted. Unknown ids should give `INVALID_CONNECTION_ID` with the right packet type for first, data, last, ack-request and key-request packets. The test should also check that the key produced in `handleKeyRequest` can be read back through `AppRegistry.getInstance().getEncryptionKey`, and that an encrypted first packet with no stored key takes the missing-key branch.